When a roll call is taken, the time saved as the team's roll-call time uses a dot between hours and minutes (e.g. "14.30"), so it looks like a date. Times should use the usual colon separator ("14:30") so they read clearly and match other displayed times.

When a roll call finishes, RollCallActivity calls TeamTask.updateTeamDate with ROLL_CALL_DATE, passing a date from SystemUtils.getDataTime("MM.dd") and a time from SystemUtils.getDataTime("HH.mm"). The time pattern uses a dot, so the stored time looks like a second date such as "14.30" next to "03.12". The cause is simply the pattern string. The date part can keep its "MM.dd" style, and only the time needs "HH:mm". Changing the pattern where it is passed is the smallest fix. I don't want to reformat inside updateTeamDate, because other TeamDateMode callers probably send their own strings.

Whatever reads the stored value back, such as a team list or detail view, should still be checked. It may split or parse on the dot, and it may already hold old "HH.mm" values it needs to handle. The other places that record team times in this module also probably need the same pattern so the app stays consistent. A test should check that the time sent for a roll call matches a two-digit hour, a colon, and two-digit minutes, and that the date argument is unchanged.